In the lazy chat list builder, the key selector comes from a class called `h_2` in `app.connector`. That name says nothing about what the class does, so the code is hard to follow. The class should get a name that says it selects keys for chat parts, so readers understand the list setup without digging.

Right now `LazyListContentBuilder` imports `app.connector.h_2` and builds `new h_2(21)` as the `keySelector`. It sits next to `ChatPartContentTypeProvider`, which already has a descriptive name. The unclear name is the only problem. Both objects are built the same way, from an integer plus, for the content-type provider, the wrapped `c0_2` entries view. So naming the key selector in the same style as its sibling, `ChatPartKeySelector`, makes the pair read consistently. I keep the constructor argument 21 and the local name `keySelector` unchanged, so behaviour stays the same.

A rename only works if every reference moves with it. The class declaration in `app.connector` has to be renamed, along with any other call sites that construct `h_2`; I still need to search the project for those. `c0_2`, `q_2` and the `m1_2`/`m3_2` imports are just as unclear, but I leave them for separate passes. No new test is needed. The existing build and list behaviour tests should still compile and pass, which confirms nothing shifted.